The flow handlers in app.flow.handlers pass bare integers to Android APIs. The PendingIntent flag is 134217728, the activity result is -1, and the toast duration is 0. A reader has to know or look up what each number means, and a few files even carry comments to explain them. The calls should say what they mean through the platform's named values, with no change in behaviour.

In ActivationResultObserver, a successful activation builds the broadcast PendingIntent with 134217728 OR'd with FLAG_IMMUTABLE. That number is the value of PendingIntent.FLAG_UPDATE_CURRENT. The same path then calls setResult(-1), which is Activity.RESULT_OK, before finish. The error path shows a toast with duration 0, which is Toast.LENGTH_SHORT. I'll swap each literal for its named constant, so the compiled values and runtime behaviour stay exactly the same. The cancel only works if the PendingIntent it is given matches the one used when the alarm was scheduled. That match is based on the intent and request code, not on these flags, so naming the flag leaves the cancel unaffected. I still want a look at wherever the alarm is scheduled, to be sure it builds its PendingIntent the same way.

This needs an import of android.app.Activity. The same cleanup belongs in the sibling handlers: TokenErrorObserver, CobrandingToastRunnable, ErrorToastObserver, CountryResultObserver, ResetPasswordObserver2, CompanyCodeSetupObserver and ChargePointFeedbackFinisher. Their comments that explain "-1" or "0" should be reworded or dropped once the names say it. Because nothing changes at runtime, a test only needs to pin down the current contract: on Success the launcher receives RESULT_OK and the activity finishes, the PendingIntent handed to cancel is still FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and on Error a short toast appears with the error's message.